Some identifiers across the codebase have unclear, numbered, or misleading names, for example `cur30Time` in the date wheel dialog, which holds the current date-time. Rename them so the names say what they hold or do, without changing any behaviour.

In `DateWheelViewDialog`, the field `cur30Time` is filled from `DateUtil.getCurrentDateTime()`. It is then sliced to get the hour, from characters 11 to 13, and the minute, from the last two characters. The "30" in the name suggests a rounded half-hour value that nothing in this code produces. That misleads anyone reading the substring logic. I am renaming it to `currentDateTime` to match the method that fills it. This fits the wider clean-up of numbered names elsewhere, such as `getString4` becoming `getString` and `GetTimeInfo1` becoming `GetTimeAgoInfo`.

This is a pure rename, so the substring offsets and the fallback to index 0 stay exactly as they are. The field is package-private, so other code in the package could still reference `cur30Time`. I need to search for it before finishing. No behaviour test is needed beyond a clean compile. Any existing test of the wheel's initial hour and minute positions should still pass unchanged.